The GraphQL adapters build their FIELD_NAMES lists through an opaque helper, j_2.Y in a3 (j_2.X for single names). Readers cannot tell what that helper does. The lists should come from the standard Kotlin list factory instead, so the intent is obvious and the adapters stop depending on that helper package.

Right now MediaTitleAdapter builds FIELD_NAMES by passing the array id, coverImage, averageScore and title to j_2.Y from a3. The other adapters do the same, using X for a single name and Y for an array. The name j_2 says nothing about what it does. The field order probably matters, because the reader matches keys by their index in this list, so the replacement has to keep the same order and the same immutable-list behaviour. CollectionsKt.listOf with the same array does both, and it reads as plain Kotlin stdlib. Writing it as a literal list by hand would also work, but listOf keeps each call site a one-to-one swap.

The same swap goes across the adapter package: AnimeDataAdapter, NameAdapter, UserAdapter2, CoverImageAdapter, MediaAdapter2 and the rest. I also drop the a3.j_2 import wherever it was imported and no longer used. A test should check that FIELD_NAMES still equals ["id", "coverImage", "averageScore", "title"] in that order, and that parsing a relation node still fills in id.